The tests for the later order jobs do not yet cover two container-order flows. The first is the risk-control photo sequence, taken step by step after the driver has arrived. The second is completing an order with return tickets and fees, which is where the driver's fees, the service fee and the total are computed and the trip's trace should end. Both should be pinned down against the stub backend. There is also a gap in the helper that opens an order: it cannot reach an order whose row lies further down the Orders list than the screen shows.

Today `openOrder` logs in, taps the Orders tab and waits for a shown TextView reading "订单号：" plus the order number anywhere in the current window. It then climbs to the `item_rl` parent and taps it. That only works while the wanted row is on screen. A ListView inflates only the visible rows, so an order further down never exists as a view, and the wait simply runs out after 10 seconds with no useful message. The new tests open HG1001 and HG1002, and I cannot count on those rows being visible at first, so the helper has to scroll.

I'll wait for a shown ListView whose adapter has at least one item. Then I walk its positions with `setSelection(i)`, run the looper briefly and search only inside the list for the order-number text, stopping at the first match. If nothing matches, `assertNotNull(sn, row)` fails with the order number as the message, which is clearer than a timeout. I could reorder the backend fixture so each order sits on top instead, but that couples unrelated tests to list order. Scrolling is general and leaves the rest of the helper unchanged: the climb to `item_rl`, the tap and the check of `order_sn_tv`.

The risk-control test has to get the order to the point where `fengkong_bt` appears. Inside the order detail it scrolls its own `lv` to the bottom, types the container and seal numbers, shoots the photo grid, uploads and waits for "上传成功！". Arrival probably depends on where the device is. Robolectric reports no position by default, so I'll add a `deviceAt` helper. It grants the fine and coarse location permissions and sets a GPS last-known location on the shadow LocationManager. Whether the app's location client really reads that value still needs a look. After arrival the test goes through `UpFengkongOne`, `UpFengkongTwe` and `UpFengkongThree`. It checks the "请上传车头照片" toast for a missing photo, and that `risk_status` on backend order 1001 moves to "2", "3" and "4". At the end `UpFengkongPic` should show the five titles 车头照, 装货一排, 装货完成, 关车门照 and 锁封条照.

The completion test first checks that the trace for 1002 is open, then confirms leaving the factory and opens `UploadTicketActivity`. For a container order the weight and 一提费 rows must be shown, with an overweight fee of "60.00". I type each fee and expect 72.25元 service fee and 1372.75元 total. That is 1445 at 5%, where 1445 is the sum of 1200, 60, the entered fees and 80 customs. The missing-photo toasts come in order: return-container paper first, then the highway ticket. After "提交成功" the app returns to MainActivity. The backend should then hold status "5", every formatted fee, the note, the service fee, the total and the three image keys.

Ending the trace happens when the app stops its service. Robolectric only records the stop intent and never calls `onDestroy`. So `stoppedServices` drains `getNextStoppedService`, matches each intent's class name against the running instances in `AppHost.services`, and calls `onDestroy` on each match before removing it. I copy the list before iterating so the removal is safe. Only after that can I wait for `TraceGateway.ended("1002")`.

These tests should pin down the required-photo toasts, the risk_status progression, the exact fee strings sent to the backend and the end of the trace. The imports needed are Manifest, Service, Context, Location, LocationManager, ListView, MainActivity and TraceGateway.